When organisations are created through the batch import or the single merchant add, the merchant's own details (address, contact email, and so on) are lost. Afterwards only what the organisation insert derives is stored. Those merchant fields should be kept with the new organisation so they can be read back after the insert.

The batch import builds an organisationBO for each row and copies across only a few of the row's fields: remark from contactName, tel from contactPhone, typeCode from type. In the atom service's batch insert, extJson is always overwritten with bo.mapToJsaon(). So whatever the merchant row carried beyond those mapped fields never reaches storage. I plan to fill extJson on the BO before it reaches the insert, using the whole orgBatchImportBO serialised to JSON, with the organisationBO's own fields put on top so the organisation values win where keys clash. The insert then needs to keep an extJson that is already set and fall back to mapToJsaon() only when it is null. MerchantAddServiceImpl fills extJson for the single-create path from the organisation BO alone, serialised to JSON.

A test should import merchants under a parent org and check that the stored extJson contains the merchant's extra fields. For example, the address and contact email should come back out of extJson after the insert. It should also cover callers that never set extJson, which should still get the mapToJsaon() result.